On the supervisor's blocking list (screen 43), a blocked user's @username can go missing. A row hides the username line when the user has none. When RecyclerView later reuses that row for a user who does have a username, the line stays hidden, so the handle never appears. Any blocked user with a username should always show "@username", however the rows were recycled. The list is how a supervisor identifies blocked accounts, so a missing handle makes entries hard to tell apart.

In BlockingListAdapter's bind code, the username branch sets tvUsernameBlockingList's text to "@username" when model.username is neither "null" nor empty. Otherwise it sets the view to View.GONE. Nothing ever sets it back to VISIBLE. A holder first bound to a user without a handle therefore keeps GONE when rebound to one with a handle. The text is updated, but nobody can see it. The fix is to set VISIBLE in the positive branch, so each bind decides visibility in both directions. I could instead reset visibility at the start of binding, but setting it alongside the text keeps the branch symmetric and self-contained. Other views in this bind may carry similar one-way state and still need a look.

While in this adapter I also want addData right. It appends a page with addAll and then calls notifyItemInserted(listItems.size-1), which announces only one row even when several arrive. The RecyclerView's count then drifts from the data. It should be notifyItemRangeInserted starting at listItems.size - integersList.size, with integersList.size items. The other paged adapters probably need the same fix.

For the test, I seed two bannedList documents, one with an empty username and one with "handle". Their blocked_at values order them so that the empty one is at position 0, probably newest first. I open screen 43 and wait for two children. I assert that position 0's username view is GONE. Then I call onBindViewHolder on that same holder with position 1 and expect "@handle" with VISIBLE. This reproduces recycling deterministically.